The SIM detail screen's loading code is hard to follow because its names don't match what they hold or do. The integer passed around is called a "slot", but it is the SIM's identifier, the subscription id. The slot number is a separate stored field. The helper that returns when and why a schedule ended is named as if it produced a SIM label. The job that keeps the screen's config current is named as if it synced or reconciled. I want these names to say what they mean, with no change in behaviour, so future edits don't mix up slot and SIM id.

Today LoadSimDataAction takes a `slot` and uses it for everything. It fetches live data through SimUtils.fetchSimInfo, loads the keepalive config, falls back to the stored snapshot via SimUtils.loadSimInfo, and restarts the view model's jobs. The value is really the SIM id. The view model's permission warning logs it as "subscriptionId". The delete path keeps a separate "slot" pref for each SIM id, so "slot" is a real, different attribute. Calling the key a slot invites someone to pass the physical slot number by mistake.

The other names mislead in the same way. `resolveSimLabel(config)` returns a pair of an ended reason and an ended-at time, which this file then casts to String? and Long?. Nothing in it is a label. `syncJob` launches `reconcile(slot)`. The view model also has `scheduleReconciler.reconcile()`, a completely different operation, so the shared word confuses readers. From how it is restarted next to the other collector jobs, the work inside is probably collecting config updates for this SIM. I'll call these the schedule-end description and the config job and collector. The related jobs in `restartJobs` get the same treatment, since `scheduleJob` and `sendStateJob` really collect history and the send count.

I'm doing a pure rename rather than restructuring. For example, I could fold the reconcile launch into `restartJobs`, since both load branches repeat the cancel-then-launch step. That would change when and how often jobs start, and this work should be behaviour-neutral. Both branches keep cancelling any earlier config job before launching a new one, so at most one runs per view model from here.

The rename has to reach every place that shares these names. That covers RefreshSimStateAction and its top-level wrapper, DeleteSimAction (lock key, disarm, pref keys, counters), the view model's `loadSubscription` parameter, job fields and the imports of the collector starters, and whatever defines `describeScheduleEnd` and `collectConfigs`. Any caller that builds LoadSimDataAction with a named `slot =` argument will stop compiling, which is good because it finds them for me. The pref keys themselves, such as "slot", must stay as they are so that stored data is still read.

A test should pin down that the same id reaches fetchSimInfo, loadSimConfig, loadSimInfo and restartJobs on both the live and snapshot branches. It should check that a second load cancels the previous config job. It should also check that a null config still yields a loaded state rather than an error.